Several list tests (comments, live classes, news, completed classes, points, search) each carry the same five-line sequence: go offline, trigger the next page, wait, check that the footer row shows the failure text, then restore Wi-Fi. This duplication should be collapsed into one shared step, so that each test states its intent in a single line and the sequence is maintained in one place.

In CommentsTest, once the adapter holds 10 items, the test calls Screens.network(-1), lays out the list, idles 100 ms, and asserts that row 10 contains "加载失败，请点我重试". It then switches back to ConnectivityManager.TYPE_WIFI before clicking that row to retry. The same block appears, almost word for word, in the other paging tests. The only real difference is the footer text: some screens say "加载失败，点击重试" instead. LiveClassTest lays out the list through row(all, 10) rather than Ui.layout, but row probably forces a layout anyway.

I'll put one helper on the discover Ui class. It takes the list and the expected fail text and runs the whole offline, fail, check, back-online sequence. Each caller then makes one call. Passing the text as a parameter covers both wordings. Row 10 stays hard-coded in the helper because every caller pages by 10. Ui then needs imports for Screens and ConnectivityManager, and each test drops the imports it no longer uses. In CommentsTest that is assertTrue; elsewhere, it is Screens or ConnectivityManager where nothing else in the file refers to them. The assertions themselves do not change.